Several comments in the OTP binding class name `viewModel.inputText` and a slot `inputText`. The view model has no such property: the field named `viewModelInputText` actually holds `viewModel.getOtpHint()`. Readers who follow the comments look for a field that does not exist and misread what the two-way text binding and slot 7 observe. The comments should name the real source.

In `OtpBinding`, the comment on the `inputTextListener` inverse listener says it is the inverse of `viewModel.inputText.getValue()`. The Javadoc on `onFieldChange` lists slot 7 as `inputText`. In `executeBindings`, the comment above `viewModelInputTextGetValue` also says `viewModel.inputText.getValue()`. But the comment right below that one already labels `viewModelInputText` as `viewModel.getOtpHint()`, and that local is a `LiveData<String>`. So the bound LiveData is the OTP hint, and the three stale comments contradict the code.

I will only fix the comments so they say `getOtpHint()`, and `otpHint` for slot 7. I won't rename locals such as `viewModelInputText` or `inputTextInputTextValue`, or the listener itself. Renames would spread through the dirty-flag handling and the registration code for no change in behavior, and I'd still have to check whether anything outside this class refers to them. The same kind of cleanup is happening in other binding classes, where comments are being brought in line with what their view models really expose. There is nothing to test, because behavior does not change. A build that still compiles is enough.